Each adapter reaches the two image base URLs through differently named ApiUrls fields, such as PRIMARY_IMAGE_URL, IMAGE_URL, typeOneBaseUrl and imageBaseUrl. The gallery should use one agreed pair of names for the primary and secondary base URLs, like the other adapters, so image loading stays consistent and maintainable.

In the gallery adapter, the getUrl flag chooses the base URL. A value of "1" prepends PRIMARY_IMAGE_URL to the file name, "2" prepends SECONDARY_IMAGE_URL, and any other value loads nothing, so the recycled image stays. The same primary and secondary pair appears in other adapters under several different names: IMAGE_URL and GALLERY_IMAGE_URL, typeOneBaseUrl and typeTwoBaseUrl, imageBaseUrl and altImageBaseUrl. I am standardising on IMAGE_BASE_URL and SECOND_IMAGE_BASE_URL everywhere, so this file simply swaps the two references.

I am keeping the branch logic, the empty_photo placeholder and the silent fallthrough for other flag values as they are. This is a rename only. ApiUrls has to define the two new fields with the values the old ones held, and every remaining reference to the old names needs a look across the project. A quick check should confirm that flags "1" and "2" still build the same full URLs as before.